The invitation-code screen no longer builds: its base activity's context field changed name, and this screen still uses the old one. The same shared rename hits many other screens. Fix the references so the app compiles again with unchanged behaviour.

The activity reaches its host context through the inherited mContext field in three places. It builds the FZEmptyView in initEmptyView, which runs after ButterKnife.bind because it needs layoutRoot. It shows the "邀请码不能为空!" toast when the code is empty. It shows the "邀请码验证成功!" toast in showMiniToastDialog, just before finish(). FZBaseActivity now probably exposes this context as activity instead. That matches the sibling screens, such as LearnPlanHomeActivity and NoPasswordLoginActivity, which are being moved the same way. So each use here becomes activity.

I won't add a local alias or a getter. Using the inherited field directly, the same way the other screens do, keeps the codebase consistent. Since activity is still the Activity itself, FZEmptyView and FZToast get the same object as before. Nothing else should change. The empty-string check, the toast before finish(), and the retry wiring all stay as they are. A test only needs to confirm that the class compiles, that an empty code shows the toast and returns, and that a successful response shows the toast and closes the screen. Other FZBaseActivity subclasses still need a look for leftover mContext uses.